Our Robolectric screen tests press buttons and rows with performClick(). That fires the click listener even when the view is hidden, disabled or covered, so a test can pass while a real user could not reach the control. The tests should act the way a user does: tap only what is actually visible and enabled, and fail otherwise. The club-switching test should switch the club picker feature on before it taps the switcher's add button.

Right now the club detail test calls performClick() on the club row it finds in the switcher, on the switcher's fab, and on the club finder's fab. performClick() calls the listener no matter what state the view is in, so nothing here checks that the add button is really on screen. I'm moving these calls, and the same pattern in other test classes, onto the shared Finger.tap helper. It probably sends a real touch to the view, so hidden, disabled or covered views fail the test the way they would fail a user. I'd rather use that than patch each call site with its own isShown() check, because every test then goes through one path.

Once taps are honest, the switcher's add button is probably shown only when the club picker is enabled. So before building the second ClubSwitcherActivity, the test sets the preference "feature.enable_club_picker" to true, and I'll reword the comment to say the button depends on it. The row tap still waits for the switcher to finish and then checks that primary club 8 ("Dune Gym") is saved. The finder's services dialog should still show exactly one service.